The presenter factory for the part-related-device screen, and its sibling factories, refer to the image loader through a type named just `c` in the jess.arms imageloader package. The name is unclear, it does not match the `imageLoaderProvider` fields and parameters that carry it, and it probably no longer lines up with how the rest of the project names this type. The factories should refer to the image loader by its proper readable type name, so the code is clear and agrees with the presenters and injectors. Construction behaviour and the public signatures' shape and order must stay exactly as they are.

PartRelatedDevicePresenterFactory holds six providers. One of them is imageLoaderProvider, typed today as Provider<c> and imported from com.jess.arms.http.imageloader.c. That type also appears in the constructor, in the static provideInstance and in the static create. provideInstance builds a PartRelatedDevicePresenter from the model and view, then hands the other values to PartRelatedDevicePresenterMembersInjector through setters after construction, so the constructor never sees the injected values. Its comment says each provider's get() runs exactly once and nulls pass through unchecked. create only stores the providers.

The trouble is the type name itself. A single-letter class called `c` says nothing about its role. Every name around it talks about an image loader. The presenters, members injectors and component that feed these factories probably expect the readable image loader type. If the factories keep naming `c`, they either fail to compile against those or keep an unclear name alive. The fix is to make the import and all four uses say ImageLoader.

I want to change only the type reference. Parameter names, parameter order and the order of provider calls stay as they are. Java has no import aliasing, so there is no way to keep `c` in the source and have it read as ImageLoader. Adding a type called `c` that extends or wraps the loader would only spread the confusion and break type identity with the injectors. A fully qualified name at each use is possible but noisy. The plain import rename is the smallest change that keeps the file consistent.

The behaviour must not move at all. provideInstance still calls each get() once, model and view first and then the four fields. create still calls no provider until get(). Null results still pass straight through to the injector. The same sweep has to reach the sibling factories: PartRelateDevicePresenterFactory, PartRelateDeviceSuccessPresenterFactory, PartPwdAddPresenterFactory and the other presenter factories in the device module. The matching members injectors, and whatever class declares the presenters' image loader field, need a look too, since their injectImageLoader signatures must take the same type. After that, a search for any leftover import of the `c` class settles whether it can go away entirely.

The first test is that the module compiles with no reference to `c` left. Beyond that, a unit test can build the factory through create with counting mock providers and check several things. No provider is called by create. Each provider is called exactly once per get(), with model and view before the rest. The ImageLoader instance from imageLoaderProvider is the one that ends up on the presenter. A null from any field provider reaches the presenter without an exception.